The gift card history screen's view-state dispatcher is written against an unclear base class and accessor names (g.b.a.n.a, k(), h, g.b, g.a) instead of the Moxy view-state API the rest of the screen is moving to. The history view now also has to take the loading callbacks used around a load and the dismissal callback from Dismissible. The dispatcher does not forward or record any of these yet, so the loading indicator cannot be driven through view state. I want the dispatcher on the standard Moxy API, covering every view method, with the same recording and forwarding behaviour as today.

Today every method in the dispatcher follows the same sequence. It builds a command, hands it to g.b, and returns early when k() is true. Otherwise it calls the same method on each view in h and then hands the command to g.a. Each command is a non-static inner class extending g.b.a.n.b. It passes a tag and one of two strategy classes to its constructor and replays itself in a(). The names are unclear. What they do lines up with MvpViewState: viewCommands.beforeApply, hasNotView(), the views collection and viewCommands.afterApply. The command base class lines up with ViewCommand and its apply method. The two strategy classes line up with OneExecutionStateStrategy and AddToEndSingleStrategy.

The immediate need comes from the interface. GiftCardHistoryView is gaining LoadingView, which is the LifecycleListener alias, next to MvpView and Dismissible. The presenter passes its viewState as a LoadingView to launchLoadingErrorJob, so that job calls onRelease and onPrepare through the dispatcher. The fragment uses onRelease where it used to show loading and onPrepare where it used to hide it. If the dispatcher does not implement these two methods, it no longer satisfies the interface. Even if it did, it would not record the loading state for a view that attaches later. The Dismissible method is onDismiss, and the offline command has to replay that method rather than showNetworkOffline.

I am moving to the real Moxy names rather than keeping the unclear accessors. The presenter, the fragment and the new ViewStateProvider all speak Moxy directly now. That provider returns a fresh dispatcher on every call and types it as MvpViewState. I am keeping the existing shape exactly: beforeApply runs before the hasNotView() check, afterApply runs only after every view has returned, and the views are iterated in order. For the loading pair I am using one command class with a boolean field and a single "loading" tag, not two separate classes. Both calls describe the same piece of state. apply maps true to onRelease and false to onPrepare, which matches how the fragment uses them. It goes under OneExecutionStateStrategy, like the other one-shot commands. Only showHistory and loadHistoryFinished stay on AddToEndSingleStrategy.

There are some edge cases. With no view attached, a command is still passed to beforeApply, but afterApply is never reached, and that stays true for the new loading commands. If one view throws, the views after it are skipped and so is afterApply. ShowHistoryCommand keeps the caller's list reference, so later changes to that list show up on replay. The offline command keeps its "networkIsOfflineError" tag while now replaying onDismiss. I am not sure that tag still describes it, so it needs a look. Because the commands are inner classes, each one still holds its dispatcher.

Other files move with this. The view interface gains the new parents. The presenter switches from i() to viewState and to Dispatchers.IO and Dispatchers.Main, and its job guard now starts a load only when job is null or not active. The fragment renames its overrides and turns the adapter, recyclerView and refreshLayout accessors into properties. Anything else still calling showNetworkOffline, showLoading or hideLoading probably needs a look.

A test should pin down a few behaviours. With no view attached, each method records its command through beforeApply and never calls afterApply. With two views attached, each view gets exactly one call, in order, and afterApply follows. The loading command's apply maps true to onRelease and false to onPrepare. The offline command replays onDismiss. Each tag keeps its strategy: AddToEndSingleStrategy for showHistory and loadHistoryFinished, OneExecutionStateStrategy for the rest. The provider returns a distinct dispatcher on every call.